The unit-data type that the SECS signing service accepts and returns now lives in the shared common security package instead of the SECS package. The S1 protocol client still builds and reads that type from its old location in getS1SIMLockSignature, so it no longer matches the service's API and stops the build. The client needs to work with the relocated type so that requests for an S1 SIM lock signature keep reaching the SECS service and the rig units come back unchanged.

Today getS1SIMLockSignature copies each incoming rig unit into an array of the SECS package's SECSUnitData, carrying over the unit name and data. It then looks up SECSService through a BundleServiceLookup and throws a ServiceRuntimeException if the lookup fails. The reply array, declared with the same SECS type, is converted back into the client's own SECSUnitData for the caller. The problem is only the type's location. The service now deals in the common security package's SECSUnitData, so the local array, the result variable and the loop that reads the result all name a type the service no longer uses.

I keep the fully qualified names and do not switch to an import. This class already uses its own SECSUnitData, so a simple name would clash. The fix is to point every qualified reference at the new package and leave the conversion logic alone: same array lengths, same index counters, and the same getUnitName and getUnitData copying in both directions.

Other things probably need a look too. Any other classes that build or read the service's unit data need the same package change. If the bundle lists the old package in its imports, that probably has to change as well. A test should mock SECSService and check that the names and data of each unit survive the round trip in the same order and count. It should also check that a failed service lookup still raises ServiceRuntimeException.